The event, upgrade, payment, about and developer-mode code no longer builds against the current service interfaces. IAppInfoService and IAppConfigService, plus the cadre login service's user id, are now reached through explicit getter functions, but callers still read them with Kotlin property syntax. EventEntity is one of these callers: it fills the os, app and device parameters this way. Every caller should compile again and send the same values as before. In EventEntity that means the same JSON keys, in the same order, with the same values, so analytics reports do not change shape.

EventEntity builds three LinkedHashMaps and turns each into JSON with GsonUtils. osMap takes osName, osVersion and osVersionCode from IAppInfoService.getInstance(). appMap takes appVersionName, appVersionCode as a string, and the channel from the IAppConfigService that ARouter returns. deviceMap takes deviceName, deviceModel, product, uuid, imei and screenSize, then merges in appMap. All of these reads use property syntax. That syntax resolves only when the interface exposes them in a form Kotlin treats as properties. The interfaces probably now declare plain get functions, so these accesses no longer resolve.

I will call the getters directly, such as getOsName(), getAppVersionCode() and getChannel(), instead of adding properties back to the interfaces. The other call sites move to that style as well: PageCommonJumper, DevelopModeActivity, EventPushReport, ApkUpgradeHelper and WXMiniPayUtils. AboutActivity also moves from IAppInfoService.instance to getInstance(). One change goes the other way: CommonApi.getAppUpgrade() becomes the property CommonApi.appUpgrade. So I will match each call to the way the member is really declared and not apply one rule to all of them. IPersonLoginService.userId stays a property read in EventPushReport, which suggests that interface is declared differently. I should check it rather than assume.

Nothing else in this method should move. Map keys, insertion order, the toString() on the version code and the putAll of appMap into deviceMap all stay as they are. Nullability may shift with the new declarations, but the maps hold Any?, so null values still go through. A test should build an EventEntity with a stubbed IAppInfoService and IAppConfigService. It should check that osParam, appParam and deviceParam produce the same JSON strings, with the same key order, as the property-based code did.